The tabs on the main screen after login (home, recommended scenes, automations under "Me", owner) are built once and then only shown or hidden, so they keep showing whatever they loaded first. After you add an automation through the wizard, or something changes elsewhere, going back to a tab still shows old content until the app restarts. Each tab should show up-to-date content every time the user selects it. The add control should still appear only on the Me tab.

Right now `PrincipalActivity` adds all four fragments from `tabs` to `principal_content` at startup, hides each one, and commits with `commitNow`. After that, `onCheckedChanged` only shows the checked tab and hides the others in a single `commit`. No fragment's view is ever torn down. Anything a tab builds when its view is created happens once, and switching back to it shows that first snapshot. That explains the stale lists.

I want the checked tab's fragment to replace whatever is in `principal_content`, committed with `commitNow`. The fragment being left loses its view, and the one being shown builds a fresh view. I keep the single `tabs` array, so each fragment instance is still created only once. Fields on the instance survive, but the views are rebuilt. I could instead keep show/hide and add a refresh hook to each fragment. That would mean every fragment has to notice when it is shown, which is more code spread around. Replacing the fragment lets normal view creation do the refresh. The startup loop that adds and hides every fragment goes away. `bar.check(R.id.principal_home)` still fires the listener, so the home tab still ends up in the container on first launch. The line that sets the visibility of `add` stays as it is.

Some of the tab fragments probably load their data in `onCreate` or cache it, so those need a look. The loading has to happen when the view is created for the refresh to take effect. Activity recreation also needs checking, because a fragment restored into the container should simply be replaced. A test should check that only one fragment sits in `principal_content` at a time, and that the Me tab lists a new automation after returning from `TimerActivity`. It should also check that `add` is visible only when `principal_me` is checked.